When a translation is requested with no source text, the app tries to show an alert built on the application context. That does not work reliably and can crash. Empty input should instead give a brief, unobtrusive notice that there is nothing to translate.

Today checkText in AppTranslateHelper uses TextUtils.isEmpty, so null and "" are treated the same. On empty input it builds an AlertDialog.Builder on TranslateApp.application, sets the no_translate_content message and a yes button, calls show(), and returns true so the caller stops. The trouble is the context. A dialog needs an activity window token, and an application context has none. So show() probably throws a BadTokenException, or at best the dialog never appears. Fixing this by passing an Activity in would mean changing every caller of the helper, which is a singleton with a private constructor.

A Toast does not need a window token, so it works from the application context and keeps the current signature. I'll show the same string with LENGTH_SHORT and keep the true/false return contract as it is. The AlertDialog import may now be unused elsewhere in the file, so I need to check that. A test should pin down that null and "" both return true and raise no exception, and that non-empty text returns false.